In the cash screens, rotating the device on a cash detail breaks things. After the turn, Delete on the detail should still delete the cash and return to the cash list, and that list's Add cash button should still open the calculator. Today the view models survive the rotation while still holding the old, destroyed activity, so these actions act on a dead activity. We also need a test that turns the device mid-flow to keep this working.

CashFragment and CashViewFragment get their CashViewModel through ViewModelProvider with a CashViewModelFactory. One factory is given an ActivityHolder(requireActivity()), the other a CashRepository built with requireActivity(). A provider-scoped model outlives a configuration change, so after a rotation the rebuilt fragment gets back a model whose holder or repository still points at the destroyed activity. Delete and Add then navigate or show dialogs through that stale activity. I will build CashViewModel directly in each fragment so it lives only as long as the view. I am not passing in a fresh activity on each change, because that would keep mutable activity state inside something meant to outlive it. Reloading is cheap here, so losing model state across a rotation is acceptable. The ViewModelProvider imports go, and CashViewModelFactory probably has no users left. I still need to check that.

For the test, StartTest needs a static rotate helper. It sets the "+land" qualifier, calls recreate(), settles, and returns the resumed DashboardActivity from ActivityLifecycleMonitorRegistry, since the old instance is gone. CashScreensTest will then open a detail, rotate, delete through the dialog, and assert it lands on cashFragment. It will then tap Add cash and assert it reaches cashCalculatorFragment.